The level screen's asset references carry names that don't say what they are, and several are misleading. The game-over star icons are called gameOverTitleImage, gameOverLeftIcon and gameOverRightIcon. The level-complete replay button is drawn with nextButtonImage, and the next-level button with confirmButtonImage. The level-1 control hints are hintA and hintB. Anyone reading the screen or the asset definitions has to trace usages to learn which button or icon is which, and that invites mistakes. Please give these assets and the screen's hint flags names that match their role. Nothing on screen should behave any differently.

Right now LevelScreen draws the level-complete panel (screenState 403) with Assets.nextButtonImage at replayButtonPos and Assets.confirmButtonImage at nextLevelButtonPos. The touch handler tests those same images and calls selectReplayOption and selectNextLevelOption. So the screen's own field names already say what these buttons do: one is replay and the other is next level. The asset names say "next" and "confirm", which is backwards for the first one. The game-over screen (406) reuses nextButtonImage for its replay button, which repeats the confusion.

The same thing happens with the game-over icons. gameOverTitleImage, gameOverLeftIcon and gameOverRightIcon are drawn at trophyStarPos, noFallStarPos and progressStarPos. They are also the starting values of trophyStarIcon, progressStarIcon and noFallStarIcon before playStarSounds swaps in the coloured versions. They are clearly the gray, unearned versions of the three star icons. "Title", "left" and "right" describe nothing true about them.

The game-over button targets and rest positions are gameOverBtn1 and gameOverBtn2. They feed gameOverReplayPos and gameOverMenuPos, so Btn1 is replay and Btn2 is menu. The level-1 hints follow the same pattern. hintAVisible is cleared when the right arrow is pressed, which calls flapPlayer. hintBVisible is cleared on the up arrow, which usually calls jumpPlayer. I am going with push for A and jump for B, consistent with what each arrow does. I'll rename the Assets members to replayButton*, nextLevelButton*, trophyStarGray/noFallStarGray/progressStarGray, gameOverReplay*/gameOverMenu*, and pushHint*/jumpHint*. I'll rename the screen's own flags to pushHintVisible and jumpHintVisible.

I considered renaming the screen's position fields to match the old asset names instead, but that would spread the misleading names further. The screen-side names are the accurate ones, so the assets should follow them. Adding a comment next to each odd name would also leave the trap in place. The rename is purely mechanical. Every read, draw call, hit test and position reset must map one-to-one, so the panel animation in the move-towards calls and the resets to the rest positions stay exactly as they are.

Most of the work is outside this file. The Assets class declares and loads these images, points and targets. It has to be renamed consistently, and any other screen that touches nextButtonImage, confirmButtonImage or the hint assets needs updating too. I still need to grep the whole project for each old name, including the Btn1/Btn2 rest and target points, before I consider it done. The compiler will catch stragglers, since the old identifiers will no longer exist.

I also need to keep some odd things unchanged, because this is a rename and not a fix. The game-over draws place the no-fall and progress gray icons at the trophy star's y coordinate. I'm leaving that as it is. The A/B to push/jump mapping must be preserved exactly: the right arrow clears the push hint and the up arrow clears the jump hint. Swapping them by accident would silently hide the wrong hint on level 1.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm a few things. On level 1 both hints appear, and each disappears only when its own arrow is pressed. On the level-complete panel, tapping the replay-position button replays and the other advances. The game-over panel shows the three gray icons and its replay and menu buttons slide to the same targets as before.